The browser ignores the JavaScript option in settings: every page gets JavaScript turned on whatever the box says. In the other configuration block, pages are always fetched with no cache, app cache is off, and network images are blocked, so pages reload slowly and show no pictures. Restoring tabs also leaves a database cursor open. The settings box should control JavaScript, pages should cache and show images normally, and tab restore should not leak a cursor.

Right now, when the activity rebuilds tabs from the TAB table, it walks a cursor and fills tabsArrayList but never closes the cursor. Each rebuild leaves one open. I close it right after the loop, before the size check, so it is released whether or not any tabs came back.

The WebView setup applies the same settings in both modes, and it hard-codes setJavaScriptEnabled(true). That is why the settings box has no effect. I read the "isjavascript" boolean from sharedPreferences and pass its negation, defaulting to false. That matches how the box is stored: a false value means JavaScript stays on. Making the call conditional inside one branch would miss the other mode, so I keep it in the shared block and only change the value. The comment needs updating to say JavaScript follows the settings box.

Further down, the code sets render priority and text size, then forces LOAD_NO_CACHE, disables app cache and blocks network images. setLoadsImagesAutomatically(true) is already there, so blocking network images only undoes it for remote content. I switch to LOAD_DEFAULT, turn app cache on, and stop blocking network images. The geolocation and initial-focus settings stay as they are.

A test should build a tab with "isjavascript" both unset and set, and check the WebView's JavaScript flag each time. It should also assert the cache mode is LOAD_DEFAULT and that blockNetworkImage is false. Cursor closing is hard to assert directly. Repeated tab restores running without the cursor warnings would probably be enough.